The main list activity and the coupon list adapter are full of explicit casts on every findViewById call (TextView, Button, CheckBox, ImageView, TextInputEditText). Android Studio flags each one as a redundant cast, which buries real warnings in noise and makes the view-binding code harder to read. Please clean these up across the activity and the adapter so that lint no longer reports redundant casts there. Nothing the user sees should change: the same views are bound, the same listeners are attached, and the paging, about dialog and update-time text all behave exactly as before.

Right now every view lookup in the activity is written as an explicit cast around findViewById. That covers the update-time TextView, the load-more Button inside the inflated footer, all the fields set up in initView (the TextInputEditText inputs for city, keyword, excluded keyword and number, the search, refresh, about, up-page and down-page buttons, the two checkboxes and the coupon ImageView), the version and privacy/about TextViews in the about dialog's inflated layouts, and pageNumText in both branches of the paging update. The adapter's getView does the same for the icon and the five TextViews of each row.

The casts are leftovers from when findViewById returned a plain View. On newer platform SDKs, Activity.findViewById and View.findViewById are probably declared generic, returning T extends View, so the compiler infers the target type from the assignment and inserts the checked cast itself. The explicit casts then add nothing and are what the IDE reports as redundant. I still need a look at compileSdkVersion in the build file to confirm it is new enough; if it is not, dropping the casts would stop the code compiling.

I'm simply deleting the cast and relying on inference, rather than moving to view binding or a helper lookup method. View binding would be a much larger change touching layouts and build configuration, and a helper would just reintroduce indirection for something the platform already does. Every call site here is a direct assignment to a typed local or field, or a declaration such as TextView tv = Layoutview1.findViewById(...), so inference has a target type at each one. The pattern I must avoid breaking is a chained call such as a cast wrapped around findViewById followed by .setText, where removing the cast leaves no target type and the result collapses to View; none of the lookups I'm touching are written that way, but I will keep any such chained form if I come across one.

Runtime behaviour should be identical. The compiler still emits a checkcast for the inferred type, so if a layout id ever pointed at the wrong widget class, a ClassCastException would still be thrown at the same assignment. Null handling is unchanged too: a missing id still yields null and the following setOnClickListener or setText would fail the same way it does now. Fields such as inputCity and searchButton must already be declared with the specific types, since the old casts were assigned to them; inference follows those declarations, so the bound types stay the same.

Beyond this activity, ListViewAdapter gets the same treatment in getView so the cleanup is consistent across the list screen. Its Glide loading, quota, name, validity-time and distance logic stay untouched; only the lookups lose their casts. Unused imports are worth checking afterwards, although TextView, Button, CheckBox and ImageView are probably still referenced by the field and local declarations.

For verification, what matters is that the project compiles with no new errors and that lint's redundant-cast inspection is clean for these two classes. A quick manual run should confirm the list loads with the footer button, the search/refresh/about/page buttons respond, the about dialog shows version and privacy link text, and the page indicator text updates in both the normal and the fallback branch.